The home feed cache is keyed only by hour of day, so a feed saved yesterday at 10:xx is reused today at 10:xx as if it were fresh. It should be reused only within the same actual hour, for the same business, never on a later day.

Right now setFeedResponseToPref stores Calendar's HOUR_OF_DAY under FEED_TIME. HomeFragment compares the stored value against the current HOUR_OF_DAY and the business id before reusing the cached feed. Any two moments with the same wall-clock hour match, even days apart, so stale feeds slip through. I want a value that identifies one specific hour. Hours since the epoch, from TimeUnit.MILLISECONDS.toHours(System.currentTimeMillis()), do that, and the int cast holds for a very long time. Storing a millisecond timestamp plus a sixty-minute window would also work, but it would change the preference type and the meaning of the window. Keeping an int "hour" keeps the put and get code and the comparison the same. Epoch hours are UTC-based, which is fine for an equality check, and a daylight-saving shift no longer matters.

HomeFragment has to compute its current hour the same way, otherwise the comparison never matches. It has to drop its Calendar import too. The test that used to fake staleness with (hour + 1) % 24 now has to test the same-hour-a-day-earlier case by subtracting 24. That must miss the cache, so with the server stopped the app shows "Something went wrong".